The worker tests of part 001 are labelled with job numbers. The class comment says "Jobs F3-F10 of part 001", and test methods carry trailing markers such as "// F3" through "// F8". The same kind of labels appear across the other part-001, part-002 and part-003 test classes. They point to job lists that a reader of the tests does not have, so they mean nothing to a newcomer and will drift out of date as the tests change. The tests should describe themselves through their names and plain comments alone, without these external job references.

Right now Part001WorkerJobsTest opens with a comment naming it "Jobs F3-F10 of part 001". Several of its tests end their signature lines with a job marker: bandpassKeepsTheBandAndCutsHighFrequencies with F3, dcBiasIsMeasuredAndRemoved with F4, peakPickerPicksThePeakOfTheFirstArrival with F5, decimatorKeepsEveryTenthTrace with F6, staticShiftMovesEveryTrace with F7 and linearMoveoutShiftsByOffsetOverVelocity with F8. The method names already say what each test checks, so the markers add nothing a reader can use. They only send the reader to an outside numbering that has no meaning inside the code.

The fix is to drop the references and keep the descriptive part. The class comment becomes a plain sentence: registered workers of part 001, cloned as the sequence editor does, run in a sequence over an ensemble. The trailing markers come off each method signature. I could instead move the job numbers into a proper annotation or a tag so they stay machine-readable. That keeps the dependency on an outside list, though, and the point is that the tests should stand on their own. I keep "part 001" in the class comment because it matches the class name and the package grouping, not an outside list.

The same cleanup has to reach the sibling test classes so the suite is consistent. Part001PickingMenuJobsTest and Part001MenuWindowsTest lose their job letters. Part001MenuWindowsTest also loses the issue numbers in its wizard comments. Part003MenuJobsTest and the two part-002 classes drop "numbers of jobs-00x.md" and their per-test job prefixes. Where a comment is only a bare number, the whole line goes. Where it carries an explanation, as in the export-panel or query-panel notes, only the prefix is cut and the explanation stays. Some of the markers sit on tests whose bodies are not part of the hunks. The class comment says F3-F10 but the visible markers stop at F8, so I should check the rest of the file for F9 and F10.

Nothing here touches test logic. Assertions, fixtures and method names stay as they are, so there is no new behaviour for a test to pin down. The check is simply that the suite still compiles and passes unchanged. A quick search for leftover job markers like "// F" or "jobs-00" across the test sources would confirm none were missed.